In the change-phone screen, tapping a step's label does nothing. After a wrong code on the current-number step, the user should be able to tap the first step's label to go back to it. Today the only way back is the back control, which makes correcting a mistake awkward.

In the binding's listener setup, secondClickListener, thirdClickListener and fourthClickListener are set on labelText, helperText and counterText. The views the user actually sees and taps as step labels are titleText, subtitleText and timerText, which get no listener, so the taps go nowhere. captionText and the skip and submit buttons already seem wired as intended, so I leave them alone. The smallest fix is to point those three listeners at the title, subtitle and timer views. Renaming views in the layout to fit the current wiring would ripple into everything else that refers to titleText by name, including the test.

Once the listeners move, labelText, helperText and counterText no longer respond to clicks. I still need to check that nothing depends on tapping those. The listener on titleText probably reopens the first step, but I should confirm what each listener does.

For the test, I'll extend the wrong-code case. After the error shows, currentStep stays at 1 and the stored phone is unchanged. Clicking binding.titleText should then bring currentStep back to 0.